The PIN preference keys are split across two places: the pin hash and its salt use SessionPreferenceKey, while the lock switch, the prompt and background-unlock options, and the remaining-attempts counter use a separate set in UnlockerManager. All of them live in the same PIN preferences store, so two lists of names for one store can drift apart or collide without anyone noticing. I want every key for that store defined in one place, with UnlockerManager reading and writing the same stored values and defaults as it does today.

UnlockerManager reads and writes settingsStore.pinPreferences through PinPreferenceKeys. isLockEnabled reads the lock flag with a default of true, so locking counts as on when it was never written. isUnlockRequired falls back to the background-unlock flag (default false) when the UNLOCKED session flag is not set. The unlock prompt path checks the prompt flag (default false) and isUnlockRequired. The attempts setter writes an int (3 when parsing fails), and checkAttemptsLeft reads it with a default of -1 and fails without asking the repository when the value is zero or less. PinSessionStorage already keys the pin hash and salt in the same store through SessionPreferenceKey. The underlying need is that one preferences file is described by two enums.

I am folding these keys into SessionPreferenceKey, which keeps the `key` string field that UnlockerManager already dereferences, and pointing every call site in this class at it. I prefer that to keeping PinPreferenceKeys and making PinSessionStorage use it, because SessionPreferenceKey is the name that already describes the store. It also means someone adding a key later can see every name already in use there. The enum also gains an ENABLED entry, which probably has a caller elsewhere that I still need to find.

The main risk is the string values. Stored preferences are matched by string, so each moved key has to keep exactly the string PinPreferenceKeys used, or existing users silently lose their settings. For example, an unreadable lock flag falls back to true and an unreadable attempts counter falls back to -1, which then rejects an unlock attempt. I need to compare the old strings against the new entries before dropping anything. Every default value and comparison stays the same: true for the lock flag, false for the prompt and background flags, -1 for the counter, and the zero-or-less rejection.

Beyond this class, I have to find any other users of PinPreferenceKeys and either move them over or keep the old enum until they are migrated. Tests should write each value under the old string and confirm UnlockerManager reads it back unchanged. They should cover the defaults on an empty store, including that a missing counter is rejected like zero, and that the pin and salt keys do not collide with the new ones.